Several names in the desktop drag-and-drop code describe the wrong thing, which makes the uninstall flow hard to follow and easy to break. The uninstall button on the drag popup calls a method named `openApp`, which in turn calls `launchApp`, yet nothing is launched: the app is taken off the desktop. The list of all three drag actions (shortcut, rename, uninstall) is named after only the first one. On app items, the clone's user index is called a count, and the database row id is called a sort key. The names should say what the values and calls actually do, with no change in behaviour.

The controller's `openApp(appItem)` makes the dragged cell visible again in the current grid with `setMobileHidden(false)`. It then animates the pager's `translationY` back to 0 over 300 ms and calls `DesktopManager.launchApp`. That method turns the cell into a placeholder, removes it from `apps`, and fires `onRemoved` with a flag that is true when `apps.size % PAGE_SIZE == 0`. Its own doc comment already says it "takes the app off the desktop". The only caller is the uninstall button in `DragPopupWindow`, so both the "open" and "launch" names are simply wrong. Anyone reading the uninstall path would think an app gets started halfway through it. I'll call both methods `removeApp` and name the parameter `cellItem`, because it is a `CellItem` and not an `AppItem`.

`shortcutItems` holds three `ItemSelectionHelper`s, for the shortcut, rename and uninstall targets, in that order. `currentPosition` and `activatePage` rely on that order. The name suggests only the shortcut target, so I'll rename it `actionItems`, which matches `actionView` and the class name. The order and the `clear()` before re-adding must stay exactly as they are, because indexes 0 to 2 are the contract. The class doc comment should say "which action item is selected" to match. The layout ids such as `action_shortcut_name` stay as they are, since each one really does refer to the shortcut entry.

The same kind of problem runs through the model. `AppItem.cloneCount` is assigned from `prepareUserForPackage`, passed as the `user_id` extra, and given to `uninstallForUser`, so it is an index and not a count. `sortKey` holds the database row id: `AppDatabase` says so in a comment, and it is the key taken by `deleteApp`, `updateName`/`update` and the position update. Ordering actually comes from `position`. I'll rename these to `cloneIndex` and `id`, and rename `updateSortKey` to `updatePosition`, because it writes the position for a given id. I considered fixing all of this with comments alone, but the misleading names appear at every call site, so a comment in one place would not help readers elsewhere.

This is a pure rename, so every reference has to move together. That covers `DesktopManager.addAll`, `removeApp` and the reorder loop, the `AppDatabase` loaders, `MainActivity`'s rename, launch and uninstall handlers, `DragPopupWindow`'s uninstall click and hit test, and the test base and `DesktopTest`. In the popup's hit test, the local copy of the list should take the new name too. Its comment about the shadowing `targetIndex` local still holds. I still need to check whether any column names, Java callers or serialized keys depend on the old property names. Those columns should probably keep their current names so existing databases still load.

The edge cases are the ones already in the code, and they must survive unchanged. `currentPosition` has to stay within 0..2, or the list lookups throw. `bindViews` must run before anything else, because the views are lateinit. The uninstall-started flag in the popup still stops repeated taps from running `removeApp` and the explosion twice. The animation timing and the moment `measureBounds` is called after each animation both stay the same.

The tests should pin down that nothing changed in behaviour. The helper that drags onto an action target should index `actionItems` and still hit the same bounds. A second clone of an app should report `cloneIndex` 1 and be installed for user 1. After uninstalling the clone through a drag, the remaining apps should map to `cloneIndex` 0 and user 1 should no longer hold the package. Saving through the test helper with a `cloneIndex` should round-trip through `AppDatabase.insertApp`.